The main activity pauses and resumes the app's content session, but the core component never registers a session, so there is nothing for it to look up. The core component should supply one shared content session, tied to the single-thread scope, so content loads on first resume and the latest content is applied after that.

Right now the core assembly's register binds the "singleThreadScope" CoroutineScope as a singleton, the ContentServiceApi provider and a Pair singleton, but nothing for ScreenState. The factory for the session manager exists only as kind 2 in FragmentDelegateUnusedKinds, which is outside the build. So a lookup of ScreenState from the core component has no binding. The fix is to move kind 2 into FragmentDelegate with its imports, drop it from the unused kinds, and update the comments that list the kinds in the build. Then bind ScreenState as a SINGLETON with no qualifier (Unit.INSTANCE) using new FragmentDelegate(2).

It has to be a singleton, not a provider like ContentServiceApi. A pause only waits on the task that the last resume started, so that shared state must not be split across instances. The factory already resolves the scope with the "singleThreadScope" qualifier, so it runs on the same scope as the activity. OTAContentRepository stays behind a ComponentProvider, so building the session does not resolve it early. A test should check that two lookups of ScreenState return the same ConcreteSessionManager, and that building it does not touch OTAContentRepository.